CalvaRaBonusContent inflates its layout from a bare integer resource ID. This is unreadable, and it silently breaks whenever resource IDs are regenerated. The view should refer to its layout by its symbolic resource name. Sibling views in this bonus animation need the same cleanup, so that the UI inflates reliably across builds.

Right now the constructor calls LayoutInflater.inflate with the literal 2131624402 and then binds the result with ViewCalvaRaBonusContentBinding. That number is fixed at one build's aapt output. If any resource is added or removed, it can point at a different layout or at nothing at all, and the failure only shows up at runtime when inflation or binding throws. The fix is to use R.layout.view_grand_prize_bonus_content, which means importing pch.apps.pchsweeps.R. I should confirm that this layout name is the one ViewCalvaRaBonusContentBinding actually binds against, since the binding's name differs from the layout's. The related views (Header, EntriesBoxWrapper, WinnersTitle, CalvaRaBonusAnimation) get the same treatment for layouts, ids, animators and strings.

Behaviour otherwise stays the same: the parent is still built with defStyle 0, and the click listeners keep indices 0 and 1. A simple instrumentation test that constructs CalvaRaBonusContent and checks that the binding's views, such as buttonLetsPlay, are non-null would pin this down.